The binding for the transfer allowance fragment refers to its included fee view through a field named viewFeeShowBinding. The sibling bindings for screens with the same fee include are moving to a consistent name for that include, such as layoutFee or feeLayout. This binding still uses the old name, so it no longer matches its generated parent class. The wanted outcome is that this binding uses the included fee binding under its new name in every place that touches it. It should behave exactly as before.

Today this binding names the included fee binding viewFeeShowBinding in six places. The constructor registers it with setContainedBinding and then calls invalidateAll, which dereferences it; the comment explains that ordering. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the include. hasPendingBindings reports the include's pending work. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn on it. The field is probably declared in the parent binding class, which follows the include's id in the layout. If that id is renamed to layoutFee, as in the fragment for sending red packets, every reference here has to follow or it will not compile.

I am keeping this to a rename. I use layoutFee in all five call sites and update the constructor comment that names the field. Registration before invalidateAll, the flag value and the order inside executeBindings all stay the same. I am not adding an alias or keeping the old name. A second field for the same include would split the state that invalidateAll, hasPendingBindings and setLifecycleOwner have to keep in step.

Some sibling bindings use feeLayout rather than layoutFee, so I still need to check which name this layout's parent class declares. I also need to confirm that the layout XML id and any fragment code that reaches the include by its old name are updated. A test should inflate the fragment and confirm that the fee view binds. It should also check that hasPendingBindings turns true after invalidateAll and turns false once executePendingBindings runs.